In FilterFragment's navigation code, the variable that holds a fragment transaction is called `manager`. It is a FragmentTransaction, not a FragmentManager, so the name misleads anyone reading the branch that opens either the deals-suggestion results or the general deals list. The same naming problem appears in nearby search fragments. These variables should be renamed to say what they hold, with navigation behaviour left exactly as it is.

In FilterFragment the code builds an arguments bundle, then branches on fromDealsSuggestion. It opens a transaction from getFragmentManager().beginTransaction() and sets the right_enter/left_out animations. It then replaces frameContainer with AllDealFragment2 tagged "dealsFragmentForSearch" or AllDealFragment3 tagged "newAllDealFragment", and commits once after the branch. All of that is fine. The problem is only that the local is named `manager`, which suggests the FragmentManager itself. That is confusing because getFragmentManager() is called on the very same line. I'm renaming it to `transaction`, because it is declared before the if/else and committed after it, so one name has to fit both branches. Moving the commit into each branch would also remove the shared variable, but that changes the code's structure for no gain.

SearchProductFragment has the same issue with `fragmanager` and `newFragmentManager`. Two of those sit in adjacent switch cases, so I'll give them distinct names, categorySearchTransaction and brandSearchTransaction, which avoids any clash in the shared switch scope. CategorySearchFragment's loop variable `searchCategoryTree1` becomes `searchResult` while I'm there. No behaviour changes: tags, animations, argument keys and commit timing all stay identical. So there is no new test to write. A compile plus a quick check that both filter branches still navigate with the same tags is enough.